In the document debugger, choosing "Copy debug path" on a device's display settings row does not give a path that leads back to the owning device, so two instrument tracks' display settings cannot be told apart. The copied path should name the device, in the form ProjectDocument/root_track_group/tracks[n]/devices[0]/display_settings[0]. Opening the row's context menu should also work for objects whose class names no type.

The Device constructor gives displaySettingsValue a name supplier through setName( this::getDisplayTitle ), but never a parent. The debug path is probably built by walking parents, so the display settings value has no route up to its device, track and the root track group. The fix is to call setParent( this ) in the constructor and document that a device holds its display settings as display_settings. I am setting the link where the object is created, not having the debugger guess the owner, so every consumer of the parent chain benefits. Whether the segment comes out as display_settings[0] depends on how the path builder names children, and I still need to check that.

Reaching "Copy debug path" means opening the row's context menu, which runs DebugObjectActions.addTo. That method calls object.getDescriptor().getParameters() directly, which probably fails for an object whose class names no type, and the display settings value may be one of those. I will make ObjectValue.typeOrNull public and have addTo add no action items when it returns null, leaving the menu's other entries as they are. The test adds two instrument tracks, opens the debugger and expands the tree. It copies the path of every DisplaySettingsValue row and checks that the last two name tracks[last-1] and tracks[last], where last is one less than the track count. It skips when headless and closes the debugger window afterwards.